When a user closes the delete-budget confirmation dialog on the budget screen, the app does nothing afterward. Dismissing this dialog should trigger the same shared post-dialog handling that other dialogs in the app probably use, so the budget screen behaves consistently with the rest.

Today the delete dialog in BudgetActivity is built with an AlertDialog.Builder. It has a message, a cancel button, a positive button that calls viewModel.deleteBudget(budget), and, for a repeating budget with more than one month, a neutral button for deleting just this month. It sets no dismiss listener, so closing it by any route runs no extra logic. The app has a shared DialogDismissListener in the base package that takes an integer argument. I plan to attach it to this builder with the value 3. That argument probably identifies which dialog or feature triggered the dismissal. I still need to check what 3 means to the listener and whether that value is already taken.

I set the listener on the builder before the isRepeat branch, so both the two-button and three-button forms get it. A dismiss listener fires on cancel, on delete, on the neutral action, and on back-press or an outside tap. That matches "whenever the dialog closes" more closely than hooking individual buttons would. A test should dismiss the dialog each of those ways and confirm the listener runs exactly once per dismissal.